The logo/image texture cache still hands out the old `LogoTexture` type nested under `TextureTypes`. The rest of the client now works with the cosmetic texture type (horn, fashion and settings screens). The cache should return that same type so callers can use it without conversion.

Today `ImageTextureCache` keeps a static `HashMap<String, LogoTexture>` keyed by resource name. `getLogoTexture` returns `copy()` of the entry when the name is already cached. On a miss it builds a new `LogoTexture(name)` and loads the image through Minecraft's `ResourceManager`. The callers are moving to `TextureCosmetic` from the cosmetic package, with `renderAt`, `drawNineSlice` and `nineSlice` offsets. A cache that still yields the nested `TextureTypes.LogoTexture` would no longer fit them.

I'll swap the import, map value type, return type and constructor to `TextureCosmetic`. The loading logic stays as it is. I'm keeping the method name `getLogoTexture` so existing call sites, such as the fashion screen that imports this class, keep compiling. I need to confirm that `TextureCosmetic` offers `copy()` and a name-only constructor.

I also want to keep the first-call quirk. The loading call returns the cached instance itself, and later hits return copies. A test should pin down that repeat lookups yield distinct copies, and that mutating a returned copy leaves later lookups unaffected.